Our background network tasks open HTTP connections and never close them, whether a request succeeds or fails. Over time this can leak sockets and hold resources. Every request path, including the image fetch in SmartBitmap, should release its connection when it finishes, on success or error.

In SmartBitmap's background method, the HttpURLConnection is a local declared inside the try block. It is opened, given a User-Agent and a Keep-Alive header, connected and read. The catch blocks only set errorMsg with a numbered prefix, and nothing ever calls disconnect. The same pattern probably shows up in SmartFileList, SmartConnection and GoogleConnect, so I will fix them all the same way.

I will declare the connection as null before the try, assign it inside, and disconnect it in a finally block behind a null check. The check matters because new URL or openConnection can throw before the variable is assigned. Using try-with-resources is not an option, since HttpURLConnection does not implement AutoCloseable. I need to confirm that the bitmap is fully decoded before the finally block runs, so that disconnect cannot cut off a stream that is still in use. A test should check that disconnect is called on both the success path and the IOException path, and that an early failure does not cause a NullPointerException.